The play screen and splash screen repeat the same screen and sprite sizes as bare numbers: 480 by 800 for the stage and fade overlays, 240 by 400 for the world camera, 52 for a tube's width, and 25 for a coin's width. These figures sit next to comments explaining how they relate, but nothing ties them to the game's real dimensions. Changing the virtual resolution or an asset size means hunting down every copy and risking a mismatch. Each of these values should come from one place, with no change to what appears on screen today.

PlayScreen builds its world camera and FitViewport at 240x400 and its playStage at 480x800. It cuts the black fade region as a 480x800 TextureRegion and places the tubes at i * (TUBE_SPACING + 52). Coins are drawn 25 wide. SplashScreen sizes fadeblack to 480x800 as well. The comments already state the relationships: the world camera is half the stage scale, and the fade image must cover the whole stage. The code, though, only restates them as literals. Nothing prevents the 240x400 camera from drifting away from the 480x800 stage, or the 52 in the tube offset from drifting away from the tube sprite's width.

I am tying the stage size and fade sizes to ShkuraGame.WIDTH and ShkuraGame.HEIGHT. The camera gets WIDTH / 2f and HEIGHT / 2f, which writes the "half scale" rule into the code instead of only into a comment. With the game at 480x800, which the comments describe, this still yields 240x400, so layout is unchanged. The values are used as ints in the TextureRegion constructor, so they need to stay integers. The tube offset uses Tube.TUBE_WIDTH, and the coin draw width uses Coin.COIN_WIDTH. That way the sprite's own class owns its size, and PlayScreen does not keep a copy. Both constants need to keep their current values of 52 and 25.

Other figures still need a look. The recycle step of 636 in update is described as 4 * 159 and has to move with TUBE_SPACING and the tube width. The +250 coin offset is paired with the recycle test. The stage-space positions such as 730, 368 and 255 are also literals. I am not changing those here. A test should check three things: the camera viewport and stage viewport still report 240x400 and 480x800, the initial tube x positions are still 159, 318, 477 and 636, and coins still draw at a width of 25.